When several pictures are picked at once for an expandable attachment group, the workshop grid or the qualification grid on the qualification edit form, the uploads finish in whatever order the server replies. If a later picture's reply comes back first, it can be placed after the "add" cell, or the form can crash on an insert past the end of the list. Every uploaded picture should land before the add cell, whatever order the replies arrive in, so that the add cell always stays last and a multi-picture pick never crashes the form.

Right now the result handlers for the three pickers read the target list's size once, before any upload starts. Each uploadAttach call then gets a fixed insert position of size − 1 + i. That is only right if the replies come back in pick order. Uploads are asynchronous, so with a list holding only the add cell (size 1) and three pictures, the third picture's slot is 2. If its reply arrives first, add(2, …) on a one-element list throws. With fewer pictures, an early reply for a later picture goes after the add cell instead, which breaks the grid's "last cell adds" layout. Type 0 has the same flaw through `attach`, which is the list held in listChild.

I'll stop precomputing positions. Instead, each reply inserts at the list's current size − 1 at the moment it arrives. That is always just ahead of the add cell, and it can never be out of bounds as long as the add cell is present, since size − 1 is then at least 0. The cost is that pictures appear in reply order rather than pick order. I accept that: the bug is about placement and crashing, not ordering. Keeping pick order would need a slot-reservation scheme, and that is more than this needs. The index parameter goes away, so uploadAttach takes only the uri and type, and all three call sites and the method comment change with it. The batch counting through uploadSum and imgSum, and the single adapter refresh at the end, stay as they are.

A test should pick several distinct pictures in one go and hold the fake upload endpoint so the replies can be released out of order. It then checks that no exception occurs, that the grid count grows by the number picked, and that the add cell is still in the last position.